The login screen no longer builds. The activity's handler for one-off login effects still uses effect names that the login effect type no longer declares, so it drifts from what the view model now emits. Every effect in the current set should be handled again, with the screen behaving as before: closing, opening the digest, the biometric prompt and the register flow.

The activity collects effects from the view model and branches on `LoginAction`. It still matches `Finish`, `CloseLogin`, `StartBiometricEnrollment` and `StopLogin`. The sealed interface now declares `Close`, `GoBack`, `Success`, `GoToRegister` and `ShowBiometricPrompt`, and I am adding a digest-opening case and a fingerprint-onboarding case beside them. The view model imports the type as `LoginEffect` and sends from that set, so the old names no longer resolve. The `when` is probably expected to be exhaustive over the sealed type as well.

I will keep each branch's body and only change what it matches. `Close`, `GoBack` and `Success` all end the activity through `finish()`, so they share one branch instead of three identical ones. The digest case takes the `loginNavigator.onClose` call. `ShowBiometricPrompt` still calls `biometricManager.startEnrollment()`, and `GoToRegister` takes `loginNavigator.onStop`. `OpenLink`, forgot-password and the fingerprint dialog stay as they are. I still need to check that `GoToDocumentsIdentity` matches a case that still exists. A test should emit each effect and check the matching call: `finish()` for the three closing effects, and the navigator or biometric call for the rest.